BugReportUsageStore does not build against the current storage APIs. It imports SharedPreferencesEditor from a package where that type no longer lives, and it fetches its "instabug_bug_reporting" preferences through a factory call that no longer matches. The flag that records bug-report usage being exceeded should again be written to and read back from those preferences.

The store gets its preferences in getPreferences(). It returns null when AppContext has no context, and callers treat that as nothing stored. Otherwise it asks SharedPreferencesFactory for the "instabug_bug_reporting" file. The factory call uses get(context, name), and the editor import points at preferences.SharedPreferencesEditor. Both refer to names that the storage layer probably no longer offers: the editor now lives in prefs, and the factory method is getSharedPreferences. I'm only repointing the import and the call. The null-context guard and the file name stay as they are, so anything already stored under that name keeps being read. SharedPreferences2 still comes from preferences, and I still need to check that this type matches what getSharedPreferences returns.

For coverage I'll add a Robolectric test. It sets AppContext.instance to an AppContext built on a CoreManager for the application and sets the usage flag through setUsageExceeded(true). It then clears the in-memory usageExceeded and loaded fields and calls loadUsageExceeded(). The test asserts that loaded is true and that usageExceeded came back true, which proves the value actually round-trips through the preferences.